The guide screen's first-run flow has two gaps in its test coverage. First, when an earlier launch already recorded the current version but the user never accepted the agreement, tapping agree should not jump straight to the next screen. It should wait until the user dismisses the explanation that follows, and then open exactly one screen. Second, answering the system permission prompt at launch must not close the agreement, move on, or mark first-run as done. Both behaviours need tests so that a regression shows up before users skip the agreement or land on the wrong screen.

The existing tests drive GuideActivity through its agreement dialog using Screen.inDialog and Screen.idle. They check that "see again" brings back the tv_agree button. Two situations are still untested. In the first, the preference KEY_IS_FIRST_IN already holds App.processName, which is probably the version-like value the activity compares against. Agreement was never given, so the flow likely goes down the branch for an unchanged version, and that branch is where an early navigation could slip in. In the second, the activity is started from the launcher intent, which probably triggers a runtime permission request, and the permission result callback could dismiss the dialog or set KEY_FIRST_IN_APP too early.

I'll write tests only, because the user-visible outcome is what matters here. For the first case, I seed the preference, tap tv_agree, and assert that no activity has started. Then I tap tv_ok and assert that exactly one activity starts: one non-null getNextStartedActivity followed by a null. That pins both "waits for the explanation" and "navigates once". Checking only the stored preferences would miss a double start or an early start.

For the second case, I build the activity with the package's launch intent rather than through launch(), so the permission path is exercised. I take the request from ShadowActivity's getLastRequestedPermission. Robolectric probably records the permission prompt as a started activity, so I drain that intent first, otherwise it would look like a navigation. I then feed onRequestPermissionsResult a zero-filled results array, which is all granted, and idle. I assert that nothing started, that tv_agree is still in the dialog, and that KEY_FIRST_IN_APP remains false. This needs imports for App and ShadowActivity. If the activity currently misbehaves in either case, the production code will need a look, but these tests should pin the intended behaviour either way.